Logging in the RBT screens and APIs goes through calls like Timber.a.b(...), Timber.a.c(...) and Timber.Forest.d(...). The member names give no hint of the log level, so nobody can tell a debug message from an error. Every call should state its level plainly, and failures should be logged at an error level.

In MyRbtServiceActivity there are three debug-style messages. One fires when the default RBT update broadcast arrives, one on UserUpdateEvent, and one when preloading starts in doInBackground. All of them call Timber.a.b with the message and an empty Object array. Going by the other files that change with this one, a.b is the debug call, a.c takes a throwable, a.d is used for bad response codes, a.g for informational messages and a.l for warnings. I want Timber's ordinary static methods (d, i, w, e) at each call site, so the level can be read straight from the name.

For this file every call is a plain debug message. Each one becomes Timber.d with the message text and arguments unchanged. I keep the empty new Object[0] so the call stays the same shape, and no behaviour changes. Across the other files the mapping needs care. The a.d calls for response codes and response errors, and the Forest.d calls in ItemDetailListener, become Timber.e, because they report failures. a.c becomes Timber.e with the exception, a.g becomes Timber.i, and a.l becomes Timber.w. Other files probably use the same pattern, so I need to search the whole project for remaining Timber.a or Timber.Forest usages. No runtime behaviour is worth testing beyond the build succeeding.